In the settings screen, the terms of use, privacy and about-us entries open their pages by passing bare numbers (14, 15, 16) to the jump helper. Nobody can tell which page a number means, and a renumbering could silently break navigation. These calls should refer to the destinations by readable names.

Right now the click handler in SettingActivity calls ActivityJumpUtils.jump(mContext, 14) for terms of use, 15 for privacy and 16 for about us. The numbers only mean something if you already know how ActivityJumpUtils maps them to screens. Since this is the only file touched, the named jump-type constants for these three protocol pages probably already exist in ActivityJumpUtils, and I need to check that first. The fix is to pass ACTIVITY_JUMP_TYPE_PROTOCOL_SERVICE, ACTIVITY_JUMP_TYPE_PROTOCOL_PRIVACY and ACTIVITY_JUMP_TYPE_PROTOCOL_ABOUT_US in place of the literals.

Before swapping, I have to confirm each constant really holds the number it replaces: 14 for service, 15 for privacy, 16 for about us. Otherwise a tap would open the wrong page. If that holds, behavior does not change, and the language dialog and other cases stay as they are. Other callers elsewhere probably still pass bare numbers and are worth a grep. A simple test is to tap each of the three entries and check that it opens the same page as before.